The events model no longer lines up with the code around it. Its stream setup relies on calls with unclear single-letter names such as `j`, `a` and `h`. It reads the locale and app state in ways that don't match their current shape. It also builds event items with argument names that no longer exist. The events screen needs this model to build again and to behave as its comments describe. It should re-load whenever the locale changes, show cached events first, then refresh from the server, and surface errors only when there is no cache.

Today `observeEvents` starts from `locales.locale()` and then goes through `j`, `Observable.a` and `Completable.h()`. From the surrounding logic I read these as a switch over locale emissions, a sequential concatenation of the cached stream and the server refresh, and an empty completion. That completion is used when the refresh fails but the cache is non-empty. The names are unclear and don't match the RxJava API the data source interface now declares with `io.reactivex.Observable`. I'll express them directly as `localeChanges()`, `switchMap`, `Observable.concat` and `Completable.complete()`.

`switchMap` is the right operator, not a flat merge. A new locale should cancel the in-flight load for the old one, so stale-language events never land after fresh ones. `concat` preserves the ordering the comment promises: the non-empty cache is emitted before the server result. The error branch stays the same. With a non-empty cache the failure is swallowed, and with an empty cache it propagates.

`getAppState` treats `observeState` as a property now, so I'll drop the call parentheses. The `EventsItem` constructor probably uses `id`, `location`, `dateRange`, `icon`, `thumbnail` and `hidden` now. So `toDataEvent` has to map `eventId`, `place`, the formatted date, `iconUrl` and `thumbnailUrl` onto those names. The event flag also reads `hidden`, both in `toDataEvent` and in the API-entity mapping, where `hidden` is set when `id == null`. The interface also turns `getAdvertisement()` into an `advertisement` property, and the implementation of that still needs a look.

Tests should cover three things. First, a locale change re-subscribes and drops the previous load. Second, the cache comes before the server list, and an empty cache is skipped. Third, a server error is silent with a cache and surfaces without one.